The wallet transaction adapter still uses names that don't describe what they hold. The list of wallet transactions is stored in a field called linksModels, which looks copied from some unrelated links screen. The view holder's constructor takes the generated row binding under the name itemView, which reads like a View even though it is a binding. Both names mislead anyone reading or changing the wallet list. I'd like them renamed to say what they are, with no change at all to how transactions are shown, sorted, colored or counted. Other adapters and fragments with the same kind of naming need the same cleanup.

Right now WalletTransactionItemAdapter keeps its data in a List<WalletTransaction> field named linksModels. The constructor takes it under that name, and addAll, clear, onBindViewHolder and getItemCount all read it. Nothing in this class is about links. The name tells a reader nothing, and it suggests the list holds some other model type. The nested WalletTransactionItem holder has a similar problem. Its constructor parameter is a WalletListItemBinding but it is called itemView. That clashes with RecyclerView.ViewHolder's own itemView field, which is the root View. Inside that constructor, itemView.statusImage reads as if a View had a statusImage member.

The fix is a pure rename. The field and the constructor parameter become transactions, and the holder's parameter becomes itemBinding. I'm not restructuring onBindViewHolder or caching transactions.get(position) in a local variable, even though the repeated lookups invite it. Mixing a rename with refactoring makes the result harder to check. The aim is that every behaviour stays the same line for line.

So the existing behaviour has to survive unchanged. The debit check is still a case-sensitive equals("debit") on getTransactionType(), so a null type still throws. A debit row still gets transfer_minus and redColor. The amount is still parsed with Double.valueOf and formatted with "%.2f" in Locale.ENGLISH, so a non-numeric amount still throws NumberFormatException. The date still goes through DateUtils.formatDate. transactionDetailsAdditional is still cleared on every bind. getItemCount still returns zero for a null list. addAll and clear still mutate the list the caller passed in and then call notifyDataSetChanged. Callers that hold a reference to that list will still see it change. The holder still captures defaultStatusImage and defaultAmountColors from the binding at construction. The renamed parameter feeds exactly the same super call and assignments.

The rename has to be complete inside the class. One leftover linksModels would fail to compile, so the compiler will catch a missed spot. The holder's parameter is trickier. If I renamed only some of its uses, a leftover itemView would silently resolve to the inherited View field. That would then fail to compile on .statusImage, so the compiler catches that too. Callers pass the list positionally, so renaming the constructor parameter doesn't affect them.

The same cleanup belongs in a few other places. In MyCarsAdapter, the list field is called car and becomes cars. That class's comments note that MyCarsFragment edits the list by reference and that addAll clears before adding, and both must hold after the rename. In EditProfileFragment, the single picked Area or City in the onSelected callbacks is named items. It becomes pickedArea and pickedCity. In HelpAndSupportFragment, a singular reason is named reasons. The one-use key variable there can be inlined, as long as the path still reads zendesk/ticketReasons.

Since behaviour shouldn't move, a test should pin it down rather than the names. Binding a "debit" transaction should give the minus icon and red color, and a credit one should leave the defaults. "12.5" should render as "12.50". The additional-details text should be empty after a bind. getItemCount should return zero for a null list. clear and addAll should update the count and act on the caller's own list.